The generated view-binding classes for the montage group holders and several fragments look up their views through helpers with single-letter names, `Utils.a` and `Utils.b`. `a` is also overloaded: one form returns a plain view, another returns a typed one. A reader can't tell from a call whether it finds a required view, finds and casts it in one step, or only casts a view already found. That makes the binders hard to review. I want every binder to use names that state what each lookup does, with no change in runtime behaviour.

Today the MontageGroupHolder binder wires each view with two kinds of call. For a view that is both a field and a click source, such as imageCover, btnDanmuList or btnRefresh, it calls `Utils.a(source, id, description)` to get a plain View. It then passes that view to `Utils.b(view, id, description, Class)` to get the typed field, stores the view in a `view2131296…` member and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For a field-only view, such as textTopTitle, danmuView, recyclerVideo, imageRefresh or layoutMenu, it calls the four-argument `Utils.a(source, id, description, Class)` directly. For btnRank and btnRecommend, which have no holder field, it uses only the three-argument `Utils.a` and the listener.

The problem is the names, not the logic. `a` means two different things depending on the argument count, and `b` gives no hint that it only casts. The binding code depends on the difference between "find a required view", "find and cast a required view" and "cast a view already found", and these names hide it. Anyone checking whether a field is wired correctly has to work out the overload every time.

I'll use names that say what each call does. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call, but those sites also need the untyped `View` to store in the unbinding member and to register the listener on. Keeping the two-step form for clickable fields preserves that. The call order, the description strings, the stored view members and the listeners all stay as they are. Only the method names change.

One edge case is the views bound only for clicks, btnRank and btnRecommend. They have no field, so they get `findRequiredView` and no cast, and the comment above them still holds. Another is that this is a uniform naming change rather than a redesign of which views are clickable: in the MontageListActivity binder, btnDanmuList is a field only and gets `findRequiredViewAsType`, while here it is also a click source and gets the find-and-cast pair. Each site keeps the lookup form it already uses, so I must map every call by its argument count and not by the view's name.

Other code has to change at the same time. The same helpers are called from the MontageListActivity, MontageFancyListActivity and MainHomeChildFocusFragment fancy-group binders and from MainLiveFragment_ViewBinding. Those need the same renaming, including MainLiveFragment's three-argument lookup for `mTopLine`, which probably becomes `findRequiredView`. I still need to check that `Utils` exposes these three names with the same signatures and behaviour. I also need to confirm that no `Utils.a` or `Utils.b` call sites remain anywhere in the project, so nothing is left calling the old names.

A test should pin down that behaviour is unchanged after the rename. Binding a holder against a layout that has every id should fill each field with the view of the expected type. A click on imageCover, btnDanmuList, btnRefresh, btnRank or btnRecommend should reach `onViewClicked` with that view. A layout missing a required id should still fail during binding with an error that includes the field description. A view of the wrong type should still fail at the cast.